Playing a movie in MainActivity leaks the Surface that is wrapped around the SurfaceTexture and handed to the MediaPlayer. Nothing ever releases it, neither when playback fails to start nor when the movie player is stopped later. Repeated movie playback therefore leaves native surface resources behind. Every movie session should free its Surface once the session is over, whether it ends through a start failure or a normal stop, the same way the MediaPlayer itself is freed.

In startMoviePlayer I currently build the Surface inline as the argument to player.setSurface(new Surface(surfTexture)), so nothing holds a reference to it afterward. If setDataSource or a later step throws IOException or RuntimeException, the catch releases the player and calls destroyMovieTexture(false), but the Surface is simply dropped. The stop path does the same: it releases mMoviePlayer, nulls it and destroys the texture, but the Surface is never released. A Surface wraps a native object, so it should be released explicitly and not left for finalization.

I'll create the Surface once, before the try, as a local next to the player. The catch releases it right after player.release(). On success I store it in a new field beside mMoviePlayer. The stop method releases it right after mMoviePlayer.release() and before destroyMovieTexture(true). The player goes first so it stops drawing into the surface, and the surface goes before the texture it wraps. Keeping the Surface in a field, paired with the player's lifetime, follows the pattern mMoviePlayer already uses, so the two stay in step. Any other place that releases or nulls mMoviePlayer still needs a look to make sure it also releases the surface. A test should check that the Surface is released both after a failed start and after a normal stop, and that the field is null afterward.